The view binding class for the gender popup window does not fit ButterKnife as the rest of the app uses it. It imports helpers under unclear names (butterknife.a.a_2, butterknife.a.b) that the library's public API does not provide. It also declares Unbinder but never releases anything. The three options (male, female, unknown) should bind and respond to taps, debounced, just as other screens do. Dismissing the popup should clear its views and listeners, so the window object is not kept alive after it closes and a second release attempt fails clearly.

Right now the constructor finds tvMale, tvFemale and tvUnknown through butterknife.a.b.a and casts them with butterknife.a.b.b. It then attaches an anonymous a_2 whose a(View) forwards to target.functions(p0). The functions method tells the options apart by view id. Each view is also stored in viewMale, viewFemale and viewUnknown, but nothing ever reads those fields. The class claims to implement Unbinder but has no unbind method, so it probably does not compile against the real interface. Those oddly named helper types are unclear and do not line up with the library's documented classes.

Sibling binding classes in the project are moving to butterknife.internal.Utils and DebouncingOnClickListener, so I'll follow the same pattern here. Each of the three views is both a bound field and a click target. For that case I use Utils.findRequiredView followed by Utils.castView, not findRequiredViewAsType, because I need the raw View to attach the listener and keep a reference. The listener subclasses DebouncingOnClickListener and overrides doClick. Rapid double taps are then dropped instead of calling functions twice. The description strings passed to the lookups stay the same, so a missing view still produces the same error text.

The new unbind follows the usual contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It nulls tvMale, tvFemale and tvUnknown on the popup, then for each stored view calls setOnClickListener(null) and nulls that view field right after. This is what justifies keeping viewMale, viewFemale and viewUnknown: unbind needs them to detach the listeners. The popup class itself still needs a look to confirm it keeps the Unbinder it gets back and calls unbind when it is dismissed. Otherwise none of this cleanup ever runs.

A test should check three things. First, each option's tap reaches functions with the tapped view. Second, a fast second tap is ignored. Third, after unbind the three fields on the popup are null and the views no longer carry a click listener. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout that is missing one of the ids should still fail with the existing description string.